Pulling to refresh on the home screen leaves the home list in a bad state. The list is told about rows that do not match what the adapter holds, so the first row can be announced twice. Each refresh leaves more bookmark observers attached to the activity. Ad handling also goes wrong: a row can end up with extra banner views, and native ads from earlier loads are never destroyed. After a refresh, the list should be told about each row exactly once, the number of lifecycle observers should stay the same, and each row should show one banner.

On refresh, `HomeFragment` clears `categoriesItemsData`, resets `pos` to 0 and calls the API again. It never tells `homeFragmentAdapter` that the rows are gone, and it leaves `adPositionHome` in place. When the first category's response arrives, the code always calls `notifyItemInserted(pos)`. The first row probably already went in when `getChildListFromApi` ran, so announcing it again at position 0 makes the RecyclerView's count drift from `getItemCount()`. My fix is to clear `adPositionHome` and call `notifyDataSetChanged()` when the refresh starts. At `pos == 0` I send `notifyItemChanged` rather than an insert, since that row's list may now hold an ad. The ad index is currently added only when `mNativeAds.size() == 1`. I will check the type of the last element of the with-ads list instead, so the index follows what the list really holds.

In `HomeFragmentAdapter`, every bind registers a new bookmarks observer owned by the activity, so observers pile up with each rebind. Rather than moving registration out of bind, I keep the existing observer and add a per-holder flag so it registers only on the holder's first bind. The adapter also holds a single `nativeAd` field, so loading an ad for one row destroys an ad that another row is still showing. Moving that field onto the holder keeps each row's ad with its own row. `loadAdvanceNativeAdsFirst` should destroy old ads before dropping them.

The test watches the adapter with a data observer. It keeps its own running row count and records any insertion after which that count differs from `getItemCount()`. It also checks the activity's observer count before and after the refresh. It drives a pull on `swipe_refresh_layout`, ends the spinner's animation, and waits for at least three inserted rows and for `progressBarHomeFragBelow` to be gone. It then asserts no count mismatch, an unchanged observer count, and exactly one child in the first row's `adViewHome`.